Sort orders don't reach the API correctly. SearchOrder sends its direction under the key "value" and spells ascending as "ASCD", which the API doesn't accept. SearchCriteria also ignores any searchOrder and always sorts by position DESC. Callers need their chosen field and direction (ASC or DESC) sent so results come back in the order they asked for.

Right now SearchOrder.buildQueryParam emits searchCriteria[sortOrders][i][field] and then the direction under [value]. The direction text is the enum name, so an ascending order goes out as "ASCD". The one-argument constructor defaults to ASCD too. Meanwhile SearchCriteria.buildQueryParam hardcodes position with [direction]=DESC. That is the key the API reads, and it shows SearchOrder's key is wrong. I'm renaming the enum constant to ASC and not mapping names to text separately, because the enum name is already the wire value and DESC is correct. The key becomes [direction], and the constructor and its Javadoc move to ASC.

Every other reference to SortDirection.ASCD will break, so I need to search the project for them. SearchCriteria should use searchOrder at index 0 when it's set and fall back to position DESC when it's null. It currently appends param a second time after currentPage, which needs a look and probably fixing there. Tests should check the exact strings: an ASC default from the one-argument constructor, DESC through SearchCriteria, and the null-order fallback.